Sharing to earn coins is recorded under the wrong action. Both share paths in ShareActivity tag the coin award with action id 3, while the award should be recorded under action id 2. This matters because anything that reads the integral records by action would count these shares in the wrong category.

In ShareActivity, shareDeJinBi and shareDeJinBi2 each build a UserBean for user 1 with action type 3, a num of 5 coins, and action id 3. The bean then goes to umdbdao.updateIntegral. Both the action-id and action-type lines carry the comment 金币增加 (coin increase), so the comments do not say which id is right. The intended id for a share award is 2, so action id 3 is the mistake. Action type 3 stays as it is, and so do the user id and the amount of 5.

The smallest fix is to set action id 2 in both methods. The two methods are near copies, so fixing only one would leave the two paths out of step. Other code that reads or filters integral records by action id 3, or that relies on a mapping from id to action, probably needs a look so that history and new records read the same way. A test should check that each share path passes a bean with action id 2, action type 3 and num 5 to updateIntegral.